In the day-start fixup branch of CalendarTool, the two candidate timestamps are named test_1 and test_2. The names do not say what each one is, so a reader has to work out the offset arithmetic to tell them apart. The variables should be renamed so that each name says which neighbouring day's offset it uses. Behaviour must stay exactly the same.

When the begin value is not already midnight, this branch tries two corrections. First it subtracts the default time zone's offset as measured one day earlier (beginVal minus 86400000L). If that lands on 00:00, it uses that value. If not, it subtracts the offset as measured one day later. The comment above explains why both are tried: the begin value may sit near a DST change. Each candidate is checked by whether PubTool's hour and minute fields both come out zero. The logic is fine. The trouble is that test_1 and test_2 hide the difference between the two candidates. Renaming them to prevDayVal and nextDayVal ties each one to the offset it comes from and matches the existing comment.

I am only renaming. I am not touching the arithmetic, the order of the tries, or the zero-hour/zero-minute check, and I am not restructuring the nested else. That keeps the rename easy to review and rules out any change in behaviour. Both names are locals, so nothing outside the method changes. No new test is needed. Existing tests around DST transitions should still pass unchanged.